The Connect phones panel on the Layout tab never says how many other phones are linked, so a host cannot tell whether anyone has joined. Its settings-fix button also shows a raw enum constant name instead of readable text. It should show a phone count and a plain-language label such as "Bluetooth settings".

Today ContentLambda shows the role heading ("Host" or "Join"). It then loops over status.status and status.hostName, skipping nulls. When status.target is set, it emits a button captioned with target.name(), so users see something like ENABLE_BLUETOOTH. NearbyJoinState already carries peerCount. I'll build a phone-count sentence and add it to that same array, so it uses the same bodyMedium style. The singular case has to read "1 other phone linked", and every other count, zero included, uses "N other phones linked". That string is never null, so it always shows, even for a phone that is not connected. That probably needs a look.

For the button, I give SettingsTarget a label field for each constant ("NFC settings", "Bluetooth settings", "App permissions"). I pass it to Buttons.emitText rather than tidying name() at the call site, so the wording lives with the enum. NearbyJoinTest is moving to driving MainActivity through real views: it taps "Layout", "Host" and "Join" and looks up TextViews by their text. A test should check the exact count text for one peer and for several peers. It should also check that the button reads "Bluetooth settings" and not the constant name.